When a user fills in basic personal info while delivering a resume or contacting someone, the avatar row is hidden, yet saving still demands an avatar, so the form can't be submitted. Even when it saves, the page just closes. The deliver-resume flow should continue to the work-experience page, and the contact flow should offer the tip dialog.

The save check in PersonalInfoActivity tests headerUrl first and reports "请选择头像" whenever it is empty. Only the first missing field is reported, so in the deliver-resume and contact flows, where mHeaderLayout is not shown, the user gets stuck on an avatar they cannot pick. I'll make the avatar requirement apply only when mHeaderLayout is VISIBLE. I'm tying it to visibility rather than to fromType so the rule follows whatever the layout actually shows. The remaining checks keep their order. In the save-success callback the code always calls finish(). I'll branch on fromType instead. TYPE_FROM_DELIVER_RESUME calls toAddWork(), TYPE_FROM_CONTACT calls showTipDialog(), and everything else, such as coming from Me, still finishes.

Tests should open the activity with each fromType and confirm the header row is hidden. They then fill every other field and save, checking that save_personalinfo is sent without an avatar. The deliver-resume case should start AddWorkExperienceActivity and have the activity finishing, which probably depends on toAddWork finishing. The contact case should show the tip dialog with its complete-resume button.